Several of the sandy stair blocks are built on the wrong base block. Sandy purpur stairs use mossy purpur, sandy end stone brick stairs and sandy end stone tile stairs both use mossy end stone bricks, and sandy void basalt brick stairs use plain void basalt bricks. Each of these stairs should be based on its own sandy block, so that it behaves like the block it belongs to rather than a cousin. The same mistake exists in the other block registry and should be fixed there too. A test should catch any stairs wired to the wrong family.

Every stairs in ModBlocks is a ModStairsBlock whose first constructor argument is a base state, taken with method_9564 from another registered block. Most families pass their own block. Four do not, and all four were probably copied from the entry just above them. SANDY_PURPUR_STAIRS passes MOSSY_PURPUR_BLOCK. SANDY_END_STONE_BRICKS_STAIRS and SANDY_END_STONE_TILES_STAIRS both pass MOSSY_END_STONE_BRICKS. SANDY_VOID_BASALT_BRICKS_STAIRS passes VOID_BASALT_BRICKS. The stairs register under the right ids, but each one holds a reference to a block from another family. Whatever the stairs class delegates to its base state probably comes from that wrong block.

The fix is to point each of the four at the sandy block of its own family: SANDY_PURPUR_BLOCK, SANDY_END_STONE_BRICKS, SANDY_END_STONE_TILES and SANDY_VOID_BASALT_BRICKS. Another option would be to build each stairs from a shared helper that takes the base block and derives the name. That would make this mistake harder to repeat, but every other entry here is written out by hand, and a helper would reshape the whole file for a four-line bug. I keep the existing pattern and let a test guard it.

These fields are static and initialised in order, so a stairs can only read its base's state if the base is declared above it. Each sandy base block sits directly above its stairs, so swapping the reference causes no null read at class init. The javadoc comments above MOSSY_END_STONE_BRICKS_STAIRS and VOID_BASALT_BRICKS_STAIRS become wrong after this. They say the base block is read again by later stairs and name specific line numbers. Once the sandy stairs stop reading those blocks, the only real rule left is that each base must stay above the one stairs that reads it. I reword both comments to say that and drop the line numbers, which would go stale anyway.

The other ModBlocks, which builds its blocks with FabricBlockSettings, has the same four wrong references. It needs the same four corrections so the two registries stay in step. The mossy end stone bricks stairs and void basalt bricks stairs themselves are correct in both and stay as they are.

For the test, the existing EndlessVoidTest only checks that DARK_END_STONE_BRICKS_STAIRS has its base state. That check is too narrow to have caught any of these. I replace it with a loop over every registered block that is a class_2510. For each stairs it strips the "_stairs" suffix to get the family name. It then looks for a sibling block in the same namespace named family, then family plus "_block", then family plus "_planks", and takes the first one that exists. It asserts that the sibling's method_9564 result is the same instance as the stairs' baseState, and puts the id in the failure message.

The suffix order matters. Purpur stairs resolve through "_block" because the base is named sandy_purpur_block. Wooden families probably resolve through "_planks". If a family had both a bare block and an "_x_block", the bare one would win. The test uses orElseThrow, so a new stairs with no matching sibling under any of the three names fails loudly instead of being skipped. The assertion uses assertSame rather than equality, because the base state should be the very default state of the family block.